When the pay order request fails, HttpClient calls back on its worker thread, so the pay dialog is cancelled and the "01" result reaches the listener off the main thread. Listeners expect main-thread delivery so they can safely touch UI. The failure result should be delivered once, on the main thread.

Right now `PayRequestCallback.fail()` calls `payDialog.cancelPay()` directly. It runs on whatever thread HttpClient uses for the response, which in the failure case is a worker thread. So the dialog teardown and the `onPayResult` callback with status "01" both happen there. The fix is to post `cancelPay()` to a `Handler` on the main `Looper`. Callers then never have to marshal it themselves, and everything `cancelPay` does stays on the UI thread. The toast call can stay where it is in `fail()`. I'm assuming `SystemUtils.showToast` already copes with being called from any thread, but that still needs a look.

The test already drives the failure from a separate `Thread` and checks that "01" arrives once. I'll make the listener in `PayAndRoleTest` append " off the main thread" to the recorded status whenever `Looper.myLooper()` isn't the main looper. That way the existing equality assertions also pin down thread affinity. The posted runnable only runs after the main looper is drained, so the test probably needs `AirHost.settle()` or an idle call after joining the worker. That gives one "01" and no double delivery.